On the PIP screen, the loading indicator disappears the moment the list request is sent, so for the whole network round trip the user sees nothing happening. If the response comes back unsuccessful, the state is inconsistent. The indicator should stay visible until a response arrives and go away when it does. Coroutines still running when the activity is destroyed should also be stopped.

The method that builds the request reads the user ID from the "OIIPCRA" preferences and then calls hideLoading() before enqueuing the Retrofit call. So the spinner started in init() is hidden before any data arrives. The comment says the callbacks run on the main thread, so showing the spinner before the request and hiding it from the callback is the right place to do it. I'll make that method call showLoading() instead. The success branch probably already hides the spinner once it handles the body. That still needs a look, but the unsuccessful-response path clearly never does, so I'll add an else that calls hideLoading() there. I should also check that onFailure hides it.

uiScope is launched in init() but never cancelled, so work can outlive the activity and touch dead views. Overriding onDestroy to cancel it before super.onDestroy() fixes that and needs the cancel import. A test should show the spinner stays visible while the request is in flight and is hidden after success, after a non-successful response, and after a failure.